The app's shared UI helpers are split across several packages. Dimension conversion alone appears as DisplayUtil, and as a HashUtil in both com.common.util and com.common.image, and the same operation is called under different names. Screens like the jigsaw settings dialog should use the single consolidated com.daltarix helper library, so there is one place to maintain dp conversion and image loading.

In this activity the puzzle settings dialog builds its layout in code. It pads the outer LinearLayout with DisplayUtil.dpToPx(15.0f) top and bottom, and pads the inner row with 10 dp left and right and 15 dp at the bottom. Across the project the same job is done through com.common.util.HashUtil.dp and com.common.image.HashUtil.dp, which is why I am consolidating everything into com.daltarix. That package exposes HashUtil.dpToPx, plus ImageLoader with setListener, loadBitmap and cancelLoads, and an ImageLoadListener with onLoadFailed.

For this file only the import and the five dpToPx call sites need to move to com.daltarix.HashUtil. The method name already matches, so the arguments and the resulting padding should be unchanged. I could keep DisplayUtil as a thin delegate, but that keeps two entry points alive, and the point is to have one. The open question is whether the new dpToPx rounds the same way DisplayUtil.dpToPx does. I need to check that, since fractional inputs like 0.5 dp elsewhere depend on it. Any remaining DisplayUtil import in the project would then fail to compile, so I also need to search for other users. A reasonable test opens the settings dialog on a known density and checks that the padding values are unchanged.